When a batch is fetched, its semester always comes back as "2016-2017学年第二学期", whatever school calendar it belongs to. Editing a batch's name or calendar also leaves its combined display name stale. Semester and combined name should follow the batch's actual calendar.

Right now the DTO-building method sets `semester` to a hard-coded "2016-2017学年第二学期". So every batch reports the same semester, even one under the 2026-2027 first-term calendar. The update path copies `batchName` and `schoolCalendarId` from the DTO but never touches `combineName`. Lists that show that combined name probably still show the old semester and name after an edit. I'll look up the calendar with `schoolCalendarDao.getItem(batch.getSchoolCalendarId())` and use its `getSemesterCodeName()` for the semester. In update I'll rebuild `combineName` as that code name followed by the new batch name. The create path probably builds it the same way already, but that still needs a check.

A missing or null calendar id would now cause a null dereference. I'm accepting that, since a batch should always have a calendar. Separately, the DAO query behind `getListBySchoolCalendarId` has to filter out soft-deleted rows so deleted batches stop appearing. The controller test should check three things: `semester` is "2026-2027学年第一学期" after an edit, the list name is "2026-2027学年第一学期期末考试二", and after deleting that batch only "…补考" remains.